When a page contains a gallery nested inside other layouts, swipes that start on the gallery are still taken by the outer view pager instead of reaching the gallery. The pager should let go of any touch that starts inside the gallery's on-screen area, however deeply it sits in the page.

In onInterceptTouchEvent the pager finds the gallery (R.id.gallery_id) in the tagged page view and uses getHitRect to decide whether to stand back. getHitRect gives the rectangle relative to the gallery's direct parent, but ev.getX/getY are relative to the pager itself, as the existing comment already says. The two frames match only when the gallery's parent lines up with the pager. Page scroll offsets or any nesting shift the rectangle, so touches on the gallery miss it and the pager intercepts them. Adding up ancestor offsets by hand is possible but fragile with scrolling and translations. It is simpler to read both views' positions with getLocationInWindow, subtract the pager's from the gallery's, and build the rectangle from that corner and the gallery's width and height.

The two int arrays become fields, like hitRect, so no allocation happens per event. A test should place the gallery inside a padded or scrolled container and check that a touch inside its visible area is not intercepted, while a touch just outside it still is.